Screens that send a request, such as a withdraw form, have no load state that keeps the content visible while the request is in flight, and no clearly named state for "nothing going on". They need both so that a form stays on screen under a transparent progress indicator while sending.

Today LoadStates hands out states such as none, the main loading state, error and no-internet, and loaded, which is just NoneLoadState. A form screen that submits something has to pick between the main loading state, which probably hides the content, and none, which shows no progress at all. TransparentLoadingState already exists in the loadstate package, so I expose it through a factory named for the intent, sending(). I also add idle(), which returns NoneLoadState like loaded() and none, so a form model can read naturally when it is at rest. I keep these as thin factories instead of having callers construct the states directly, which fits how the rest of LoadStates is used.

Edge case: idle, loaded and none should stay identical in behaviour. A test should check that idle() gives a NoneLoadState and sending() gives a TransparentLoadingState. Screens like the withdraw view moving to the new base activity will probably need to switch to these states.